In MainActivity, the field that holds the app's local version name is called packageName. It even needs a comment to explain that it is not the package name. It should be renamed so the update check reads clearly and future readers don't confuse it with getPackageName().

In detectionVersionsUpDate(), the app reads PackageInfo.versionName into a private String field named packageName. The same method also calls getPackageName(), the framework call that returns the actual package name, so the two names collide. The loop over server entries then compares packageName.equals(getVersion) to skip entries whose version matches exactly. The only guard against misreading this is a comment explaining the misnomer. I'd rather fix the name than keep the apology, so I'm renaming the field to versionName, updating the assignment and the comparison, and dropping the comment.

This is purely a rename, so behaviour stays the same. The comparison is still exact string equality, and entries with an empty getvName are still skipped. I still need to search the class for any other use of packageName and update those too. A test would only need to confirm that an equal server version is still skipped.